The sort header for the track and artist lists still uses the app's own scope, modifier and key wrapper types, and calls the old name of the shared title helper. Those wrappers no longer match what the Compose layer and the renamed shared helpers actually pass and expect. The header lambdas need to take the standard Compose row scope and plain Compose modifiers, and call the current title helper. The goal is that both list headers build and render against the real Compose API, with their titles and sort buttons working as they do now.

`HeaderContent` is a single lambda class that branches on `index`. Indices 0 and 2 call `drawHeader`, which casts the scope argument to `HeaderScope` and sets up a `ModifierCompanion` and a `ComposerKey` taken from `ComposeDefaults.Empty`. The javadoc says the sort lambdas are rebuilt only when `sortState` changes or nothing is remembered yet, so `ComposeDefaults.Empty` serves as the "nothing remembered" value. Index 1 treats its scope as a `LazyItemScope` and renders the track title (string 2131492870) with an inner `HeaderContent` at index 0. The default branch casts its scope to `ItemScope` and renders the artist title (2131492881) with an inner lambda at index 2. Both item branches skip when `(flags & 81) == 16` and the composer is skipping, and otherwise call `ComposeHelpers.Header`.

The problem is that these wrapper types sit between this code and the real Compose API. The title helper is now `titledScreen`, and I expect the content slot it invokes receives a Compose `RowScope`. If so, the cast to `HeaderScope` in the index 0 and 2 branches would fail at runtime, or the code would not compile. The same holds for `ModifierCompanion` and `ComposerKey`, which stand in for `Modifier.Companion` and a plain sentinel object.

My plan is to change `drawHeader` to take `RowScope`, use `Modifier.Companion` directly, and type the empty sentinel as `Object`. Nothing in `drawHeader` needs a narrower type than `Object` for that value, because it is only compared against what the composer remembers. I could instead keep the wrapper types and adapt them at the call site. That would only add conversions and casts that can fail, while the wrappers themselves bring nothing, so I am removing them.

In the default branch, `ItemScope` is only used for `checkNotNullParameter`. Typing it as `Object` keeps the null check and removes a cast that could fail if the grid passes a different scope type. The `LazyItemScope` cast in index 1 stays as it is. Both `invoke` paths into `drawHeader` need the new cast. The index routing, the two title string ids, the composable lambda keys 1234280872 and -1031158511, and the `384, 2` arguments all stay the same.

Several other places have to move with this change. Every other caller of the old `ComposeHelpers.Header` needs the new helper name. `SortHeaderCallback` has to follow the renamed `SortState` accessors: the field setters become `setTrackField`, `setArtistField` and `setAlbumField`, and the reverse actions read `getTrackDirection`, `getArtistDirection` and `getAlbumDirection` before calling `reversed()`. The data source registry is now reached through `DataSourceRegistry.INSTANCE.getInstance()`. Anything else that imports `HeaderScope`, `ItemScope`, `ModifierCompanion` or `ComposerKey` probably needs the same treatment and still needs a look.

A test should compose both headers inside the real title helper and check three things. First, the index 1 and default branches show the track and artist titles with no class cast failure. Second, the inner lambdas route to the track buttons (index 0) and the artist buttons (index 2). Third, when the skip condition holds, the branch calls `skipToGroupEnd` instead of drawing. It is also worth checking that pressing a reverse button flips the matching direction in `SortState`, because those callbacks now read the direction getters.